When the user starts a pull-to-refresh on the live tab and the screen rotates before the live lists come back, the app can crash. The late reply, or the end of the pull, reaches a fragment that is no longer attached to its activity. The app should survive the rotation and quietly drop those late results.

In LiveListFragment, the handler's handleMessage switches on msg.what and draws the typed live list as soon as a reply arrives. The refresh task's onRefreshFinished calls getMsgData unconditionally. After a recreate, the old fragment is detached, so getActivity() returns null. Anything that needs a context then probably fails, whether it is drawing views or starting a new request. The cause is timing, not bad data, so I return early from handleMessage when getActivity() is null, and I skip getMsgData in onRefreshFinished under the same condition. I still let super.onPostExecute run so the task's own cleanup is unchanged. Cancelling requests in a lifecycle callback would be neater, but the replies come through the handler, and a guard at the point of use catches every late path without changing the request flow.

The test has to reproduce the race. I slow getLiveTypeList on the stub server by about 2.5 seconds. Then I open the live tab, call setRefreshing on the pull view, and call main.recreate(). I wait until the path has been requested again and pause long enough for the delayed reply and the pull's end to arrive. Finally I restore the original endpoint. The test passes if the app is still alive at the end.